The all-apps screen keeps its app grid in a field called gvHomeScreen, even though it is inflated from R.id.gvAllApps and has nothing to do with the home screen. Anyone reading the search, touch, click or long-click handlers on this screen could easily think they act on the home screen grid. This is part of a broader naming tidy-up in the launcher, where other files also have unclear or misspelled names. The field should carry a name that matches the grid it holds and the layout id it comes from. Behaviour must not change at all.

In this fragment the GridView field is named gvHomeScreen, but onCreateView-style setup looks it up with view.findViewById(R.id.gvAllApps) and gives it the all-apps background color from MyPreMan.getAllAppsBackgroundColor. After that, updateGridViewInAsync uses the same field. It calls getLastVisiblePosition, sets the AllAppsGridAdapter, and wires the touch listener, the item click listener and the item long-click listener. The search TextWatcher calls smoothScrollToPosition on it when an app name matches the typed prefix. The field name is the only thing that points at the home screen. Because the launcher has a real home screen fragment with its own grid, the name misleads readers.

I'll rename the field to gvAllApps so it matches the layout id, and keep the existing type-prefix convention that llEditText, llAllApps and etSearchAllApps already follow. I won't change how the grid is found or stored, for example by pulling it out into a local variable or a holder. The anonymous listeners and the search watcher refer to it after setup, so it needs to stay a field. The only job is to make the name say what it holds. The same kind of cleanup is happening elsewhere: droped becomes dropped in the home screen drop handler, and tv1, tv2, tv3 and iv1, iv2 become descriptive names in RecyclerViewAdapter's CardViewDataObjHolder.

The field is declared without an access modifier, so it is package-private. Before renaming, I need to search the project for any other class in the same package that reads gvHomeScreen on an AllAppsActivity instance. I'd probably find none, but if one exists it must be updated too. Inside a listener, the onItemClick parameter named view shadows the fragment's view field. A rename of the grid doesn't touch that, but I'll check that every old reference, including the one inside the TextWatcher, gets the new name so nothing keeps pointing at a stale identifier. The stray gvAllApps.getLastVisiblePosition() call, whose result is thrown away, stays as it is. Removing it is outside a pure rename.

Since this is a pure rename, the build is the main check. Any missed reference fails to compile. A quick manual or instrumented check of the all-apps screen should still confirm the same things as before. The grid gets the configured background color, tapping an app launches it, long-pressing opens the icon options, and typing in the search field scrolls to the first app whose name matches.